The object holding the player detail screen's reusable heading lambdas has an unclear "Kt" suffix, which makes it look like a generated file-level class rather than a hand-written Kotlin object. Rename it to a plain, readable name and update the places that reference it.

PlayerDetailContent renders its two headings, "Статистика сезона" and the Transfermarkt title, by passing stored lambdas from ComposableSingletonsPlayerDetailScreenKt to item(content = ...). The stats heading appears only when player.stats is non-empty. The Transfermarkt heading appears only when contract, marketValue, joined or onLoanFrom is present. Those lambdas capture no state, so reusing one instance across recompositions is correct, and I am not changing that. The problem is only the name. The "Kt" suffix suggests a compiler-made facade class, and it hides that this is a plain object we own.

I am renaming the object to ComposableSingletonsPlayerDetailScreen and moving its file to match. Both call sites in PlayerDetailContent then use the new name. Since the object is internal, any other references within the module probably need updating too, and a project-wide search should confirm that. Behaviour stays the same: the same lambdas render under the same conditions. A UI test that checks both headings appear only when their data exists would pin that down.